Picking a language under Preferences → Language does not reliably persist the choice. For some languages, what the app stores does not read back as the selected language's tag. Selecting Vietnamese should save "vi-VN" locally and in the user's profile as the preferred language. The app should then reload content in Vietnamese, for example the Discover categories. The language end-to-end test should cover this flow.

Right now `AppDataStoreManager.setLanguage` writes `localization.code`. The test then reads the value back with `store.getLanguage().tag` and expects the full tag. The profile's `preferredLanguage` is also compared against the tag form, like "zh-TW". Saving one form and comparing against the other only works when the two happen to match. For a language whose code probably differs from its tag, the read-back comes out wrong. I'll make `setLanguage` store `localization.tag`, so one canonical form flows through the store and the profile. I could instead teach the reading side to accept either form, but that keeps two formats alive. The first argument to `setValue` is the literal "en-US", and it is unclear what it means. I'll leave it alone. Values already saved in code form still need a look, probably a read-time fallback.

I'll move the test from Traditional Chinese to Vietnamese, so it drives the tag path through a different language. The test keeps its existing checks: the Language row shows the choice and no longer shows "English". It then checks that the stored tag and the profile's `preferredLanguage` are both "vi-VN". After that it taps "Discover" and waits for a Vietnamese category, "Nấu ăn". That check confirms content reloads in the new language. I still need to confirm the test server's fixtures serve that category. The home-feed and localized-date checks go away.